Screens that show an API error fault must handle a missing message themselves. Often they show nothing when the server sends no text. Every HTTP error fault should give a message a screen can display. When the fault has no text, the forms' general error should appear instead.

Today the only helper is getRawErrorString, and callers pass it an HttpErrorFault. It returns the fault's arguments.statusMessage, falling back to fault.httpMessage. The result is a nullable String, so each screen has to supply the fault again, check for null and pick its own fallback. That is where screens end up blank or inconsistent. I want a per-instance accessor, rawErrorString, that reuses the same lookup so both paths keep one precedence. On top of it I want getErrorString, which always returns a StringData. It wraps the raw text when there is some, and otherwise wraps R.string.form_recovery_error.

I return StringData rather than a resolved String. That way a literal server message and a resource id travel the same way, and the view resolves them later. The Context parameter is therefore not used inside the function for now. Callers in the form view models probably need a look so they use this instead of their own fallbacks.

A test should pin three cases:
- statusMessage wins over httpMessage.
- httpMessage is used when the arguments or statusMessage are missing.
- A null fault, or one with neither text, yields the form_recovery_error resource.